In StrawberryActivity, the fields that hold the device's Android version have misleading names. They read as if they held a phone number: `phone`, `phone_number`, `phone_number_sub`, and the threshold `phone_num`. In fact they hold Build.VERSION.RELEASE, a prefix of it, the parsed float, and the minimum OS version needed before the XWalkView path is used. `onCreate` also fetches a TelephonyManager that nothing uses, which suggests telephony access the screen never needs. I want the names to say what they mean and the dead lookup gone, with the playback logic left as it is.

Right now `initView` reads `Build.VERSION.RELEASE` into `phone_number`. It keeps up to the first three characters in `phone_number_sub` and parses those with `Float.parseFloat` into `phone`. Two code paths compare `phone` against `phone_num`, a final float set to 4.3, to decide whether to call `xwalk_view.load(path_m3u8, null)`. One path is the queueing branch around the "排队中" toast. The other is the later branch after `getCamera`/`timer_queue`. Both paths first guard on `phone_number != null` and log the factory and the version. Separately, `onCreate` casts `getSystemService(TELEPHONY_SERVICE)` into a local `systemService` and never uses it.

The problem is only naming and dead code, but it misleads anyone reading it. "phone_number" next to a TelephonyManager lookup makes it look as though the activity reads the user's phone number. It doesn't. It reads the OS release string. I want names that describe the data: `phone_release` for the raw release string, `phone_release_sub` for its prefix, `phone_version` for the parsed float, and `xwalk_min_version` for the threshold. The last name also records why 4.3 matters, since it gates the XWalk loading path. While I'm there I'll write the literal as `4.3f` instead of `(float) 4.3`. Both give the same float value, so the comparison doesn't change.

I'm renaming rather than restructuring. I could move the parse into a helper or compare against `Build.VERSION.SDK_INT`, and that would avoid the fragile string parse. But it would change behaviour on devices whose release strings are unusual, and that isn't what this task is about. A rename keeps every comparison and branch the same. Removing the TelephonyManager line is safe because its result is assigned to a local that nothing reads. Once it's gone the `android.telephony.TelephonyManager` import is unused and comes out too. Whether the manifest still needs a telephony permission for other reasons is something to check elsewhere. I won't touch it here.

I'm deliberately not fixing the existing edge cases: a release like "5" or "4.4.2" and how its prefix parses, and what happens if parsing throws. The rename must keep the same expressions. `substring(0, Math.min(3, length()))` and the `>=` comparison stay exactly as they are, so any device takes the same branch as before. The null checks switch to `phone_release` with the same meaning. The log messages keep their text and now print `phone_version`.

Every use has to change with the declarations. That means the field declarations near the top, the three assignments in `initView`, the two null guards, the two log lines, and the two `>=` comparisons. Other classes might reference these package-private fields by name, so I'll search the project before assuming it compiles. I believe nothing outside this class uses them.

A test, if any, should check that the XWalk decision is unchanged. Feed in release strings such as "4.2.2", "4.3", "4.4.4", and "6.0" and confirm that only versions at or above 4.3 take the `xwalk_view.load` path. It should also check that `phone_release` is non-null after `initView`. Beyond that, a build that compiles and a quick run through both queue paths on a device should be enough.